Two problems in the profile area need fixing and guarding. In the decor theme screen, if I move the slider but never pick a theme and then press Apply, the Apply button should stay enabled. It should not end up stuck or disabled. Separately, once a user has saved a calibration choice, reopening "Recommended for you" should still list the categories in their usual order. A category should not jump position because it was chosen earlier. Both screens should behave the same on a first visit and on later ones. Regressions here are easy to miss by hand.

This is an instrumented test class that drives the real app through `AppTestEnv` and Compose test rules. It already has one way to look into the app's own Room database. `users()` opens `mindPowerDatabase` read-only with `SQLiteDatabase.openDatabase` and counts rows in `user_table`. That helper is tied to one query. For the calibration case I need to read `category_table`, so I want the open-and-close part separated from the query. I'll add a generic `appDb` that takes a read function and returns its result, still read-only and still closed with `use`. Then I'll rewrite `users()` on top of it, so the existing callers keep the same behaviour.

For the theme screen, the test opens the profile and clicks the decor theme entry. It waits for "Ocean" so the theme list has loaded before anything is touched. The slider is found by its range info: 0.25 within 0 to 1. I move it through the `SetProgress` semantics action rather than with a swipe, because gestures on a slider are imprecise. Then it clicks Apply without having chosen a theme. The assertion targets the node that has the Apply text and a click action, and checks `assertIsEnabled`. Matching on both keeps it from hitting a stray label with the same text. Whatever in the screen disables the button in this no-selection path still needs a look. This test pins down that it must not.

The calibration case needs an earlier choice to exist before the app starts. I could write priorities straight into the app's database, but the app syncs categories from the test server, so a local write would probably be overwritten or ignored. A seed that skips the real flow would also prove little. Instead I'll sign in the demo user against `env.server.baseUrl` with `signInDemoUser`, create a `UserService`, and call `updateCalibration(listOf(1), emptyList())`. That helper wants a database, and I don't want to touch the app's. So I'll give it a throwaway `Room.inMemoryDatabaseBuilder` instance of `AppDatabase` and close it afterwards, all inside `runBlocking`.

After opening the profile there is a timing edge. The app has to pull the saved choice down before the order can be judged, otherwise the test passes trivially on stale data. So I'll `await` until `appDb` shows `primary_priority` equal to 10 for category id 1. Only then does the test open "Recommended for you" and wait for the first calibration question.

For the order itself, comparing text positions is the least brittle check I can think of. I'll take "Sleep", "Calm & Focus" and "Love & Relationships", fetch the first node for each, and read `boundsInRoot.top`. The assertion is that the list of tops equals itself sorted, meaning they appear top to bottom in that order. I'm taking `first()` because a name could plausibly appear more than once on screen. If the screen sorts by stored priority, the previously chosen category would likely move ahead and break the order.

The imports follow from this: `Room`, `assertIsEnabled`, `AppDatabase`, `UserService` and `signInDemoUser`. The actual fixes live in the theme and calibration screens or their view models. Both tests should fail there and pass once those are corrected. The existing `calibrationSavesTheChosenCategories` test must keep passing, since it covers the saving path these tests don't.